Tapping share on the source detail screen before the detail has finished loading crashes the app. Before loading, a share action should do nothing instead, so users who tap early keep the screen open and can share once the detail is available.

Today shareConfig is assigned only as a side effect inside the zip combiner, before the subscriber runs. It stays null until the detail loads. startShare reads the title with a safe call and an empty-string fallback, but it forces the car id and cover with !!. So a share tapped early throws on those dereferences. I could give each forced field a fallback, but sharing a car with no id or cover makes no sense. I could also keep the share entry point disabled until the data arrives, but that touches UI wiring elsewhere. An early return at the top of startShare when shareConfig is null is the smallest fix, and it covers every caller.

The comment near the combiner describes the crash path, so I'll reword it to say startShare returns without opening the dialog. Note that the !! on fields inside a non-null config could still fail if generateShareConfig leaves them null; that probably needs a separate look. A test should call startShare before loading completes and confirm there is no exception and no dialog. It should also confirm that sharing works normally after loading.